On the location details screen, when the address geocode lookup fails, either because it errors or because it returns no candidates, the user only gets the "not found" toast. The user's own location marker is never drawn, even when their position fix came in first. Whatever points are known should still appear on the map, with the camera framing them.

Right now the markers are queued into markerOptionList together with latlngBuilder. They are drawn, and the camera is fitted with newLatLngBounds at 250 padding, only inside the marker-adding path, and only when completed reaches 0. The geocode callback has two failure branches: an empty address list, and a non-success result. Both show the toast and return without going through that path. So if the user's fix arrived earlier and queued its marker, that marker is left stranded and the map stays blank. I'll copy the draw-and-fit step into a helper, showQueuedMarks, and call it from both failure branches. I'm not adding a fake target marker, because the failure carries no location to put one at.

There's an edge case. If both results fail, or the fix hasn't come in yet, the queue can be empty. Building bounds from an empty builder would probably throw, so the helper also checks that markerOptionList is not empty. It may also be worth checking that completed is already decremented on the failure path before the check runs. The test should say that a failed lookup after the fix gives one overlay and no distance text.